The shared helpers have been renamed across the project: density conversion, the generic "operation failed" tip text, and the screen-size refresh on the application object. The customer-service list screen still calls the old names, so it is out of step with the other screens and probably no longer builds. It should use the current helpers and behave exactly as it does today.

This screen calls three old helper names. It gets the list item spacing from DensityUtils.dp2px with 4dp. When a load fails with a non-"-1" status, it passes TipStringUtils.getTipTextH to Util.showMessage. Before reading BaseApplication.screenWidth to size the 720:178 banner, it refreshes the screen size through the static BaseApplication.initScreenSize. The other screens being migrated use dip2px, getOperateFailedText, and instance methods on BaseApplication.getInstance(). So I'll switch this file to DensityUtils.dip2px, TipStringUtils.getOperateFailedText, and BaseApplication.getInstance().updateScreenSize(). I won't add local wrappers or keep aliases for the old names. That would leave two spellings of the same helper in the project.

The refresh has to stay before the read of screenWidth. Otherwise the banner could be sized from a stale or zero width. I still need to confirm three things in the helpers: that updateScreenSize writes the same static screenWidth field, that dip2px rounds the same way dp2px did, and that getOperateFailedText returns the text getTipTextH used to. If any of these differ, the spacing, banner height or failure message changes quietly. The "-1" path with getTipTextC and the loadFailure fallback stay unchanged. A test should check that a 1080-pixel width still gives a banner height of 267, that item spacing is 4dp in pixels, and that the failure tip text is the same as before.